The date-time wheel dialog's fields and helpers have vague, mismatched names. "year", "month", "day" hold the current selection. "limitEnabled", "limitYear", "limitMonth" and "limitDay" mean "cap at today". "minTime" and "maxTime" are millisecond bounds. Each listener that touches the dialog has to guess what these mean. Please bring the dialog's members to one clear naming scheme and update every listener that reads or writes them. Wheel behaviour must stay exactly the same. Existing callers such as getSelectedTime and setStartTime must keep working under the names they already use.

The wheel-change listener reaches straight into the dialog's state. In updateDays it reads the current day index. It caps the day wheel at limitDay when limitEnabled is set and year equals limitYear, and otherwise passes -1. It then rebuilds the adapter through setWheelAdapter. In onChanged it first handles month wrap-around: moving from index 0 to 11 steps the year wheel back one, and moving from 11 to 0 steps it forward one. Next it works out a time from getSelectedTime, unless both minTime and maxTime are 0. It applies the new value only when that time lies within the nonzero bounds. The year index maps to a year by adding startYear. A monthLimited flag stops the month adapter being rebuilt on every year change.

None of this is wrong. The problem is that the names do not say what the values are. "year" is really the selected year, and "limitYear" is the current year used to cap the selection at today. minTime and maxTime are millisecond bounds. I want the dialog to use selectedYear, selectedMonth, selectedDay, selectedHour and selectedMinute for the selection, and currentYear, currentMonth and currentDay for today. useToday becomes the switch, minYear the base of the year wheel, and minMillis and maxMillis the bounds. getTimeMillis becomes the internal accessor, setupWheel the adapter helper, and selectItem the one-argument year-wheel setter. The flag that records that the month wheel is cut to today becomes isToday.

I could rename only the dialog and leave the listeners alone with shim accessors. That would keep two vocabularies inside one small class family, and the listeners are the main readers of these fields. So I rename the field accesses in both this change listener and the scroll-finished listener. In the dialog itself I add thin public aliases under the old caller-facing names: getSelectedTime, getDate, setSelectedDate, setStartTime, setTimeRange, and the three confirm-listener setters. The fragment click listeners for start and end time keep calling getSelectedTime and setStartTime unchanged, so only their own field names move. The unsubscribe-message save listener calls getTimeString, which is a different dialog type returning a string. I'll check that it really is a separate class and that nothing collides there.

The logic has to come through untouched. The 0/11 wrap checks stay exactly as written, with both oldValue and newValue tested. The "both bounds 0 means skip getTimeMillis" shortcut stays, so the dialog's time is never computed when no range is set. Each bound of 0 still counts as unset on its own. The day index still maps to day via 1 + newValue. For the month cap, the branch that shrinks to 1..currentMonth runs only when isToday is false. The else branch restores 1..12 whenever isToday is true. That mirrors the old monthLimited logic one-for-one. The year wheel's one-argument setter is renamed, but the animated two-argument setCurrentItem stays on the month, day, hour and minute wheels in the scroll listener.

Some comments in this listener still mention startYear, limitMonth, minTime and maxTime. They should probably be updated to the new names so the comments don't point at fields that no longer exist. Beyond the dialog, anything else that reads these fields directly needs a search. The later hunks in other views are separate renames and don't interact with this one.

Tests should pin down the behaviour, not the names. Scrolling the month from 0 to 11 should decrement the year index, and from 11 to 0 should increment it. With useToday on, selecting currentYear should cap months at currentMonth and days at currentDay. Leaving that year should restore 12 months and uncapped days. With only minMillis set, a selection earlier than it should leave selectedDay and the other fields unchanged. The scroll-finished listener should then snap the wheel back. With both bounds 0, every change should apply. getSelectedTime should also return the same value as getTimeMillis.